The guest login module's public methods still use placeholder parameter names: arg0 for the intent, user listener, relation listener and cloud-record login result, and arg0/arg1/arg2 for the activity-result callback. A private save helper has a doubled name, loginRetRet. Anyone reading or maintaining this class has to work out from the types what each argument means. The parameters should have plain, descriptive names that match what they carry, such as the intent, listener, login result, request code, result code and data. Behaviour must stay exactly as it is. This is a readability cleanup only, in line with similar renames elsewhere in the SDK.

Several overrides in GuestUserModule take parameters named arg0, arg1 and arg2. These include handleIntent, setUserListener, queryUserInfo, loginWithCloudRecord and onActivityResult. queryUserInfo has real logic around its argument: it null-checks arg0, logs it and calls OnRelationNotify on it. With a generic name, that block is harder to read than it needs to be. saveLoginRetToDB names its argument loginRetRet, which looks like a typo. Right next to it, notifyLoginResult already uses loginRet for the same GuestLoginRet type.

The fix is to rename each parameter after its role. handleIntent gets intent. setUserListener and queryUserInfo get listener. loginWithCloudRecord gets ret. onActivityResult gets requestCode, resultCode and data, following the usual Android naming for that callback. saveLoginRetToDB gets loginRet, which matches notifyLoginResult. I could also rename locals or fields such as userListener or cachedLoginRet, but they are already clear, so I'm keeping the scope to parameters.

The one place to be careful is queryUserInfo. It already has a local named ret for the UserRelationRet it builds, so the parameter there must not also become ret. listener is the right name. It doesn't clash with the userListener field, which the else branch probably uses. In setUserListener the assignment stays this.userListener = listener, with no shadowing issue.

Parameter names are not part of a Java override's signature, so the UserModule interface, BaseUserModule and the callers need no change. The same kind of rename is going into other files, PermissionsDialog being one. No new tests are needed. The existing behaviour should still hold: queryUserInfo reports ret 1 with flag 3201 to a non-null listener, saveLoginRetToDB updates cachedLoginRet before writing to GuestLoginStore, and onActivityResult returns false. A compile plus any existing guest-login tests should confirm nothing shifted.